Group chats can now contain AA collection requests, where a bill is split among members. The chat adapter does not handle that message kind. It is not counted among the kinds it keeps and displays, and wherever a one-line text summary of a message is built, an AA request shows up as its raw JSON. AA requests should be kept like the other kinds, and their summary should read as a short human sentence built from the amount and the description.

The adapter defines integer constants for each message kind, such as MSG_VOICE, MSG_VIDEO, MSG_READ_DELETE, MSG_READ, MSG_EMOJI_TEXT and MSG_WITHDRAW. A switch over these returns true for the kinds that are stored and displayed. The text-summary switch formats the known kinds with string resources, using field(content, …) to pull values out of the JSON. Its default case returns the content unchanged, so an AA message, whose content is {nums, money, discrible, amt}, falls through and shows raw JSON. I am adding an MSG_AA constant with value 32, which sits between 31 and 33, the one unused number in that run. I add it to the stored-kinds case list. I give it a summary case that passes field(content, "amt") and field(content, "discrible") into a new msg_aa string.

The "discrible" key is spelled oddly, but it has to match what the sender writes, so I keep it as is. The msg_aa string resource must be added alongside this. A test should pin down that a received type-32 message is kept in the group chat and that its summary shows the amount and the description, not JSON.